In the accident notice preview, a damaged part that I pick from the parts list and also photograph appears twice under my car's damaged details: once for the pick and once for its photo. It should appear only once, so the notice lists each part a single time.

The mapping that builds the preview probably drops a listed part that is already on a photo by comparing with ==. SpecificDetail is a sealed class that defines no equals, so two instances that name the same part compare by reference. The part chosen from the list and the part tied to the photo are likely separate objects, so the duplicate survives. I'd rather give SpecificDetail value equality on detailId, with a matching hashCode, than change the mapper's comparison. That makes one part one detail everywhere, for any subclass, and covers sets and maps as well as ==. Any code that relies on reference identity of details still needs a look.

In AccidentNoticeJobsTest, inside the signed-on-one-phone preview, I'll wait for rvDetails in layoutItemFirst.firstDamagedDetails to lay out, relayouting as GarageJobsTest does. Then I'll assert that its texts are exactly the one listed part, E1, not two.